On the verification screen, choosing an address whose picker returns no city or no county can crash or show "null" in the address text. Both address pickers should then show only the parts that were chosen. Also, in ID-card mode, if either card photo is missing, the submitted image value should be empty, not a half-built pair.

In both picker callbacks I build the display string from the stored fields. The first uses mProvince.name plus mCity.name and only checks county for null. The second uses mCity.name and mCounty.name with no checks. The callback assigns mCounty only when county is non-null, and probably treats city the same way. So a missing level either dereferences null or reuses a stale value from an earlier pick. I'll build both strings from the callback's own city and county arguments, adding each part with its leading space only when it is non-null. That avoids the crash and keeps an earlier selection from showing up. Province stays unconditional, as it is now.

For submission, when typeIndex is 1, imgs currently joins sfzPhoto and sffPhoto with a comma even if one is empty, which yields something like ",x". I'll use TextUtils.isEmpty on both and send an empty string unless both are present. Tests should cover a province-only pick, province plus city, the full triple, and the ID mode with one photo, both photos, and neither photo.